The bottom tab bar on the main screen gives no clear sense of what each tab does. The first tab opens the teacher chooser and the second opens the translator. Users need plainly worded labels, "Chat" and "Translate", so they can find the right feature without trial and error.

MainActivityTest already clicks each radio button and checks that the TabHost moves to the matching tag. It also checks the "vikircord" preferences. What it does not check is what the buttons say. So nothing stops radio_button0 and radio_button1 from carrying vague captions, or from swapping their meaning relative to A_TAB and B_TAB. The fix is probably in the layout or string resources behind those two buttons, and I still need to look at those. The test assertions should read the rendered text through TextView.getText() rather than a resource id. That way it checks what the user actually sees, whatever route the string takes to get there.

I'll add a short comment recording that A_TAB holds the teacher chooser and B_TAB the translator. The test should pin radio_button0 to "Chat" and radio_button1 to "Translate" exactly. It should sit after the tab-switch loop, so the tags and the labels are checked together. Any other locale strings would need the same review.